The address picker dialog hands back truncated region names. Any province, city or county name longer than seven characters is stored with its "..." display form, so callers receive strings that match no real region. Reopening the dialog with a previous selection may also fail to land on the right wheel items, and a level with no child data can make text lookup crash. The selected province, city and county should always be the full names, the initial selection should fall back to the first item when no match exists, and missing child lists should not crash.

Right now every place that records the selection (initData and the three wheel change listeners) fills strProvince, strCity and strCounty from the adapter's getItemText. That method is built for display: per its own comment, names over seven characters become their first six plus "...". So the dialog's result for a long name is the shortened label, not the region name. The wheel still shows the correct row, but anything that later matches or stores the chosen string gets a value that probably doesn't match any region.

What I want is a small helper that, given an adapter and an index, returns getCurrentCity(index).getRegionName() when the index is below getItemsCount(), and otherwise falls back to getItemText as before. I'm keeping the display path as it is. setTextviewSize still gets the truncated currentText, because that drives label sizing and should reflect what is on screen. Only the stored selection changes. I could drop truncation from getItemText instead, but then long names would overflow the wheel, so splitting display from value is the better cut.

The initial positioning has a related problem. initData calls getProvinceItem, getCityItem and getCountyItem with the incoming names, and those probably look them up in arrProvinces, arrCitys and arrCountys. Nothing in initData refills those lists from the data actually loaded into each adapter, so they may be stale or empty, and the returned index may not belong to the current list. I'll rebuild each name list from the matching City list just before the lookup. Then I'll clamp the result so that anything not below the list size becomes 0. I also compute the index once and use it for both the adapter constructor and setCurrentItem, instead of calling the lookup twice. Because the lists now hold full region names, matching a full name passed in by a caller should work. What each get*Item returns when nothing matches still needs a look. The clamp only covers indexes at or past the end, not negative ones, so I should check that the lookups never return below zero.

On edge cases: mCityDatas.get or mCountyDatas.get can return null for a region with no children, which leaves the adapter's list null. getItemText then calls list.size() and throws, so it needs a null check first. The name filler also treats a null list as empty. I should confirm that getItemsCount tolerates a null list too, since my helper calls it first. The code also calls getCurrentCity(0) on the city adapter to reach the counties, and that may still fail on an empty list. That path should probably be checked separately.

Nothing outside this class has to change. The listeners keep their shape; only the assignment of the selection strings moves to the helper, and the province listener still resets city and county to item 0.

Tests should pin down the following. Selecting a province, city or county whose name exceeds seven characters yields the full name in the result while the wheel still shows the shortened form. Opening the dialog with a stored full name selects that item. Opening with a name that isn't in the current list selects the first item. A region with no child entries renders without a null pointer crash in getItemText.